The header from `buildHeader` currently starts with the endpoint's port, written big-endian into the first two bytes. The first two bytes should instead carry the ClientHello protocol value from the `TlsContext`, because that is what the header is meant to identify.

Right now `buildHeader` casts `params` to `TlsContext`, allocates a buffer of `0x6 << 3` (48) bytes, and writes `getPort()` big-endian into bytes 0 and 1. It does the high byte with `>> 8` and passes both halves through `ObjectUtil.toByte` with the arguments 9 and 7. Those extra arguments are unclear to me, so I keep them as they are. The problem is the field, not the layout: the port is the wrong value to put first. I swap both reads for `getClientHelloProtocol()` and leave the shift, the buffer size, the cast and the `toByte` calls alone. That keeps the on-wire position the same and only changes the content. I also update the comment so it names the protocol instead of the port.

`TlsContext` probably needs a `getClientHelloProtocol()` accessor returning an int-like value, and I still need to check where it gets set. If the value can go above 16 bits, the top bits are dropped, just as they are for the port now. A test should build a context with a known protocol value and check bytes 0 and 1 against its big-endian form. It should also check that the port no longer affects those bytes and that the buffer is still 48 bytes long.